On the notices list, the follower notice reads "用户0011关注了你", a generic user label instead of the nickname of the person who followed me. On the screen that opens a folder of items, the two listed goods appear, but nothing says which order they belong to. Both screens should give the real context: the follower's name in the notice ("回收达人关注了你"), and the order number ("订单号：SC20261120002") on the open-folder screen, so users can recognise who followed them and which order they are handling.

The notes test loads the notices list, expects three rows, and checks that the decor view shows "平台公告", "新增粉丝", "用户0011关注了你" and "优惠券到账". It then clicks the follower notice at adapter position 1. It expects a ShopFenGuanFra in act_content and checks that viWeidu on that row turns GONE. After that it deletes the row at position 0 and expects "删除成功" and two rows left. The follower text comes out as a placeholder-style user label rather than a name. That probably means the notice is built from an id field, or the fixture does not carry the follower's nickname.

After the fix, the follower notice shows "回收达人关注了你". In the data the test runs against, that notice now sits at position 0, so the click-through and the unread-dot check move to position 0. Deleting position 1 keeps the delete path covered without touching the row I just opened. Whether the order changes because of the fixture or because of sorting still needs a look in the other files. The test should pin the row by what it shows, not assume the old index.

On the open-folder screen, ryBaoBei still holds two items, "二手书桌" and "电饭煲". I add the order number "订单号：SC20261120002" to what must be shown. The order number probably comes from the folder's data, which the layout and binding then have to surface. Tapping tvOpen without a chosen order must still toast "请选择订单", so showing the number must not count as selecting an order.